Many lazy providers and factories, including ActivityTrackerProvider, implement a project-local Action interface. Their method names are inconsistent: create, computeValue, invoke. So they can't be handed to Kotlin code that expects a standard no-argument function, such as lazy holders. They should all be usable as ordinary zero-arity Kotlin functions.

ActivityTrackerProvider extends kotlin.jvm.internal.Lambda with arity 0 but implements app.launcher.Action. It resolves the HomeScreen binding from Koin for the stored ComponentCallbacks. Its siblings do the same: RouterProvider, DialogManagerProvider, CacheFactory, ReviewManagerFactory and others. Their single method goes by different names across them, create in some and computeValue in another. Because Action isn't Kotlin's own function type, these objects can't go straight to code typed as Function0, and the naming drift makes callers guess. Keeping Action and aligning its method name would still leave that gap. So I'll switch every implementor to kotlin.jvm.functions.Function0, rename each method to invoke, and drop the Action import here.

Any class that overrides create or computeValue must be renamed to invoke, or it won't compile. Call sites that take or call Action probably need updating too. I'll check whether Action has any users left before deleting it. A test should confirm each provider's invoke returns the resolved binding.